The PDF page presenter no longer lines up with the interfaces it implements. Its page-binding method and the three callbacks in its anonymous BinderEntity.AssigneeListener use names that the interfaces apparently do not declare, so the @Override annotations fail and the module does not build. The presenter should implement the interfaces as they currently are, with no change in behaviour.

PdfPagePresenterImpl exposes bindPage(Page) and, while fetching the vector path through ensureVectorPath, overrides onReady, onProgress and onError on an anonymous AssigneeListener. Other implementers of that listener use different names again (onLoaded and onSuccess for the path callback), which suggests the listener interface does not declare these names but instead uses one string callback, one long callback and one int callback. Those are the names the other listener users in the codebase are moving to as well. The presenter-side method is probably called setPage in PdfPagePresenter, so bindPage is out of step too. Since every method carries @Override, the compiler rejects each mismatch.

I will only rename: the method bodies stay exactly as they are. The string callback still stores documentPath before it checks the view, while the long callback still forwards progress and the int callback still calls showActionLayer, each after checking that the view is not null. I still need to check that callers of the presenter call setPage and not bindPage. The first check is a clean build. After that, a test should confirm that the path, progress and error callbacks still reach the view, and that nothing reaches it once it has been detached.